The income screen and several other screens reach the shared presenters through `Companion_2`. That accessor does not match how `Presen` and `FilterPresenter` expose their singletons, so these screens probably fail to build. They should use the presenters' normal singleton accessor and keep working exactly as they do today.

Right now `IncomeActivity` binds `inprsn` to `Presen.Companion_2.getInstance()`. It calls `getIncomeList(this, null)` once on setup and again from the `onFresh` refresh listener. Where the name `Companion_2` comes from is unclear. The presenters' singleton is probably a companion object, which Java code reaches as `Companion`, so `Companion_2` likely does not resolve. I could instead add a static accessor or rename something on the presenter side. I won't, because it would change the presenters for the sake of a wrong reference. Pointing callers at `Companion` is the smaller fix and leaves the presenters untouched.

Behaviour must not change. The same instance still comes back, and both `getIncomeList` calls still pass null as the second argument. The same fix is needed in `FeedbackActivity`, `ChangePasswordActivity` and `DebitActivity` for `Presen`. `NannyNewFragment` and `NannyRecommendFragment` need it for `FilterPresenter`, both in their fields and in their `onEventMainThread` handlers. A test should confirm that the project compiles. It should also check that the binding's `inprsn` is the same instance `getInstance` returns, and that a refresh calls `getIncomeList` again.